KitchenUtils has many differently named helpers that all draw a colored, rounded shape as a view's background. Examples are setButtonStyle, setBackgroundShape, setUnreadMarkStyle, setBorderBackground and setRoundBackground. Callers can't tell which helper to pick. The helpers should be consolidated into one consistently named API, with every screen keeping its current look.

In BigPicActivity, toggling the picture selection restyles submitButton through KitchenUtils.setButtonStyle. The arguments are activity, the view, a flag of 0, two color resources (color_cccccc when deselected, color_45a1ff when selected) and a corner value of 2. Other screens pass the same kind of arguments to helpers with other names. Some add a trailing pair, as in KitchenTaskMainFragment. Some pass per-corner radii, as in the dialogs and TaskListAdapter. The naming differs for no functional reason, so I am unifying on setShapeBackground. I'm renaming and overloading one entry point rather than keeping wrappers, because wrappers would leave the confusion in place.

In this file only the method name changes. The flag, colors and radius 2 stay the same, and the surrounding setBackgroundColor, setTextColor and setClickable calls stay as they are. The other call sites must move in the same step, and the old helpers must go, so nothing still references them. setShapeBackground needs overloads that take the single-radius form, the trailing-pair form and the per-corner form. Each overload should keep the flag and stroke/fill color meanings the old helpers had. That has to be checked carefully in KitchenUtils. A quick test should confirm that both selection states still render their colors and radius.